Exporting the copies sheet of a title list breaks when a title contains an apostrophe, such as "Children's Books". The lookup of each line then goes wrong, so the title's row is not found and is missing from the output. Titles and ISBNs with quotes should be matched and exported like any others.

In the batch Excel export, each line of the uploaded list becomes a lookup query built by string concatenation into existSql. If the line looks like an ISBN, the query goes against bib_isbnidx using isbn and sometimes isbn_. If not, the raw line is uppercased and put straight between single quotes in a query on bib_titidx. A title like "Children's Books" ends the literal early, so the SQL is malformed and the title probably fails or is dropped. I could switch to a PreparedStatement, but existSql is probably combined with sqlBB into a larger statement later, so changing how it runs means more rework. Instead I'll pass each concatenated value through StringUtil.changeForSafeSql, which is probably the project's existing quote-escaping helper and should be confirmed. I'll cover all three ISBN queries as well, so every literal is treated the same. The test should import a record titled "Children's Books", post a titles file with that line, and assert that the output contains its bookrecno followed by the ISBN.